The shared server test base cannot carry the new chat tests. Users it creates come back without a session token, because parse-server 9 gives no token to a sign-up made with the master key. Retrofit callbacks also never reach the Robolectric main thread. Tests that sign in and wait for UI updates need both to work.

Today createUser builds the body with username and password and sends it through parse("POST", "users", ...). That helper probably attaches the master key. Under parse-server 9 such a sign-up returns no sessionToken, so the chat tests cannot act as the user. I'll post to parse/users directly through call, sending only the application id "myapplication" and the client key, the way the app signs up. The user then gets a real session token. The username and password are still copied onto the result, so callers that rely on them keep working.

Retrofit chooses a platform executor by checking java.vm.name. Under the JVM it runs callbacks on a background thread, and the Robolectric looper never sees them. Setting the property to "Dalvik" in a static initializer makes the setting apply before any Retrofit instance is built. Tests should check that a created user has a sessionToken and that chat screens fill in after awaiting the main looper.